The boolean parameter of the cache-state check is named `async`, but it does not choose sync or async behaviour. It decides whether stale tasks or cached files from a replaced resource get deleted. The name misleads callers and readers, so the parameter and related names should say what they actually control.

The cache-state check in `CacheCourseModelImpl.checkCacheState` takes a flag called `async`. It is only read in one place, the guard `async && mismatchSource`. That guard deletes the old cached JSON and removes the old download task when the saved download belongs to another resource. `onTaskProgress` passes false and must never delete anything. Calling this "async" suggests a threading choice the flag does not make. So I rename it to `removeStale` in the contract interface, its Javadoc, the implementation and the presenter's `queryCourseDiskInfo`. The presenter currently calls the parameter `download`, another misleading name. I also reword the comments that say "async" or "synchronous" check.

This is a rename only, so behaviour should not change. Callers pass the same boolean positionally, and any callers in other files probably need no edits. While I'm in `CourseCachingModelImpl`, I rename the leftover `iterator1` loop variable to `iterator`. Existing tests around stale removal should still pass unchanged. A test should confirm that a false flag never deletes a mismatched download.